The relative time formatter shows "昨天" only when the timestamp is in the same month and year as today. Times from yesterday that cross a month or year boundary, such as March 31 seen on April 1, are wrongly shown as older dates. They should read as yesterday.

Right now formatRelativeTime reads today's day, month and year from a Calendar, then reads the same fields for the given timestamp. It treats the timestamp as yesterday only when todayDay - day == 1 and the month and year match today's. On the first of a month, or on January 1, yesterday is in a different month and maybe a different year, so that check never matches. Those timestamps fall through to the else branch.

Rather than special-case month lengths or year rollover by hand, I'll step the calendar back one day with Calendar.add on DAY_OF_MONTH. Then I read yesterday's day, month and year and compare all three fields directly. This works because the calendar is reset to dateTimeMs right after, so the shift doesn't leak. The today branch stays the same. Tests should check the first day of a month, January 1 against December 31, and March 1 in a leap year, as well as an ordinary mid-month yesterday.